The callback interface in com.app.common.stream is named a_2, and its one method is a(...). Lifecycle actions such as StartAction implement it, and so do many task, file and player notifiers. Names this opaque make the code hard to read and search. Both should carry descriptive names that say each item is consumed.

StartAction is a stateless singleton. It implements the stream interface a_2 and hands out its single instance from getInstance(), typed as a_2. Its a(Object) casts the item to LifecycleListener and calls onStart. Nothing about that behaviour needs to change. The problem is only the naming: neither a_2 nor a says what they are for. The javadoc also refers to a(...), so it has to be updated too. Because the interface is a single-method callback taking one item, Consumer with accept is the obvious name, and I rename the shared type rather than wrapping it.

The rename has to land everywhere in one step, or the code stops compiling. That covers the interface itself, the StopAction, ResumeAction and PauseAction siblings, the task notifiers, FileDeleter and PausedStateDispatcher. Every call site that invokes a(...) probably also needs to switch to accept(...), and I still need to check those. A test should confirm that StartAction.getInstance().accept(listener) calls onStart exactly once and that a non-listener argument still throws ClassCastException.